Several activity tests each spell out the same "reset the toast shadow, click a button, read the latest toast" steps by hand. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way for tests to get the toast text a click produces.

Right now `toastAfterCash` in SignUpActivityTest fills in the name and mobile fields and then does three things itself. It calls `ShadowToast.reset()`, casts `btnCashPay` to `Button` and calls `performClick()`, then returns `ShadowToast.getTextOfLatestToast()`. ProfileActivityTest's `toastAfterSubmit` repeats the same sequence for `btnSubmit`, without the cast. The reset is the part that matters. If a future copy forgets it, the test can read a stale toast from an earlier action. So I want the pattern in one place, a static `toastAfterClick` on a shared `AppTestSupport` class that takes a view.

The helper takes a plain View because `performClick` is defined on View. That means the Button cast is unnecessary, and I can drop the `Button` and `ShadowToast` imports from this test. ProfileActivityTest loses its `ShadowToast` import too. I keep the field-filling in `toastAfterCash`, since only the click-and-read step is shared. The helper still has to reset before the click, and the existing toast assertions in both test classes should pass unchanged.